The profile's video lists (all videos, favorites, private) are read-only, so paging cannot append a newly loaded page to the list already held. This repository also needs to build against the current way the base `UserRepository` exposes its database helper.

`ProfileRepository` declares `allVideosLiveData`, `favoriteLiveData` and `privateLiveData` as `MutableLiveData<List<DataVideos>>`. The profile view model pages through posted videos and appends each page with `allVideosLiveData.value?.addAll(...)`, which a read-only `List` does not offer. I could keep the read-only type and post a fresh copy of the list for every page. But the callers already append in place, and `HomeRepository` is moving its lists to `MutableList` too. So I'll make these three hold `MutableList<DataVideos>`, still starting from `mutableListOf()`.

Because `MutableLiveData` is invariant, `getAllVideosMutableData`, which returns `MutableLiveData<List<DataVideos>>`, now needs explicit casts for types 1 and 2, as it already has for `allPrivateVideos`. `userDraftVideo` and `allPrivateVideos` keep their `List` types. The draft query should read the helper through the base class's `dbHelper` property, since it probably no longer resolves as `getDbHelper()`.

One open point: adding to the held value in place probably does not notify observers by itself, so that still needs a look. A test should confirm that a second page extends the list the first page created, and that types 1 and 2 return the repository's own instances.